The manual fare-network abo ticket item, and the travel card model behind it, still carry the outdated "MideTix" name. Everywhere else the card is already called a fare network card (its scope is FARE_NETWORK). The naming should match that concept so the code reads consistently. Behaviour must stay exactly the same.

In TravelItemViewHolder, the click listener checks whether the item is a TicketAboManualMideTixItem. If so, it calls callback.onBravaZoHistoryClick with item.aboId. A manual global item instead goes to onTicketClick with its title. The factory builds these items from MideTixTravelCardModel and passes the FARE_NETWORK scope, so "MideTix" is just a stale label for the fare-network concept. I'm renaming the data class to TicketAboManualFareNetworkItem and the model to FareNetworkTravelCardModel. The traveler's card list and the factory helpers get matching names. I'm not adding an alias or a new type, because a clean rename keeps the is-checks and imports simple.

In this view holder, only the import and the type check change. The branch order and the callbacks stay the same. Any other is-checks or when-branches on the old name across the project still need a look. The factory still force-unwraps the card id with id!!, and the rename does not touch that. A test should confirm that clicking a fare-network item still calls onBravaZoHistoryClick with the same aboId.